The scope-scanner and pattern-matcher helpers that the Verilog alignment definitions call have confusing, inconsistent names. The same "scope just under the top" query goes by different names in different places, and "parent" suggests a structural parent. We want one clear vocabulary, with alignment behaviour unchanged.

In this interface signal definition, the scope check takes the innermost scope, notes whether it is a struct, then asks the scanner for getParentScope. It returns false when that is null, and accepts a struct only when the scope beneath it is named "interface". acceptMatch rejects a line whose id1 group is "interface" so the header is not aligned. The logic is fine. The trouble is the naming: getParentScope here and peekParentScope in the begin-indentation scanner both mean the second entry on the scope stack, not a true parent. matcher.namedGroup also differs from the plain group call used for group(0) in the class definition. I could keep the old names as aliases, but two spellings for one query is exactly the confusion I want gone. So I rename at every call site to peekSecondScope, group and getNamedGroups.

The rename has to reach all callers together: the class, function, module and library-package definitions, the begin-indentation scanner's isInBracedScope, and the scope scanner's popHiddenScopes and popAndClose uses, which take the new names too. Behaviour must not move. peekSecondScope still has to return null when there is only one scope. group("id1") still has to yield null for a missing group, so the equals checks stay false and parameterKeywords.contains rejects the line. Tests should pin down three cases: a struct inside an interface is aligned, the interface header line is not, and a lone scope with nothing beneath it is rejected.